The DAO delete methods named deleteById do not delete by id. The episode one removes every row in a season, and the episode-wall one removes every row of a type. The names mislead anyone calling them and invite wrong arguments. Each should be named for what it actually filters on.

In SeasonActivity, when the response says "Invalid season", the stored episodes are cleared through episodeDao().deleteById(seasonNumber). On a successful response the same call runs before insertAll. Its statement is "DELETE FROM episodes WHERE seasonId=?", so it wipes a whole season, not one `_id`. A comment in the DAO even warns "Despite the method name". The episode-wall DAO has the same issue: its deleteById takes a `type` and removes all rows of that type. The behaviour is right in both places; only the names are wrong. I'd rather rename than reshape the queries, because callers like SeasonActivity depend on season-wide deletion. Adding a true by-id delete beside the old name would leave the confusing name in place.

I rename the methods to deleteBySeasonId and deleteByType. That means updating the interfaces, the prepared-statement field in EpisodeDao2, and the "Despite" comments. The call sites here, in SubscribersFragment (type 2), and in LatestEpisodesFragment (types 1 and 0) need the new names too, and I still need to search for any other callers. Tests should confirm that deleteBySeasonId removes only that season's rows and that deleteByType leaves other types alone.